Several fragments ask for runtime permissions with bare request codes (120, 121, 123). Each number has to match between the method that reruns after the grant and the call that requests the permission, and the same numbers are repeated across the login, register, bind-mobile, main, web and recharge screens. That makes them easy to mistype or let drift apart. The codes should be defined once, under names that say what they are for, and used everywhere.

Right now the bind-mobile fragment uses 120 on requestSendSmscodeTask, both in @AfterPermissionGranted and in EasyPermissions.requestPermissions, and 121 on requestBindMobileTask. Both ask for READ_PHONE_STATE. EasyPermissions reruns the annotated method only when the code it gets back equals the annotation's value, so a typo in either spot silently breaks the retry after the grant. The same pattern repeats across the other fragments. 120 and 121 are used for READ_PHONE_STATE, and 123 for the write and read external storage pair. Nothing ties those copies together except that they happen to match.

I'll give the values names: RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. They go in one place that every fragment can reach, probably alongside the shared base fragment, though where exactly still needs a look. They must be static final ints, because annotation arguments have to be compile-time constants. I won't use private constants per class, since the same three codes mean the same thing on every screen. I'll keep the numeric values as they are so behaviour doesn't change. The _0 and _1 split matters because a fragment with two phone-state tasks needs distinct codes, or the wrong method reruns. Every fragment using these codes has to switch in the same step. The comment in the main fragment that still says "Request code 120" needs a look as well. A test should grant the permission and confirm that the matching task runs again, and that the two phone-state codes stay distinct.